Preference keys for the rating prompt are written as raw strings in several places. RatePrompt keeps its own START_COUNT, SHOWN_AT and STATE constants and edits the SharedPreferences directly. EffectUtils builds the state key by joining "pref_key__state_" and a slot number. The weather getters in PrefsStore inline their keys too. This duplication makes the two writers of the prompt's state easy to drift apart. Every key should come from a single source and go through one preferences store, and the prompt's timing behaviour must not change.

Right now RatePrompt.showIfDue reaches into launcher.prefs.preferences and uses its own string constants. It reads the start count and the state. It writes the incremented count, then returns early if the state is 3, if starts is below FIRST_START, or if the state is 1 and starts is below the stored shown-at count plus LATER_STARTS. Otherwise it records shown-at and calls show. Separately, EffectUtils.saveState writes "pref_key__state_" + slot. The prompt reads STATE as "pref_key__state_0". The two only agree because the strings happen to line up, so a typo in either would quietly break "never ask again" or "later".

I'll move the keys into string resources and have RatePrompt call PrefsStore's typed helpers with R.string ids, dropping its public constants and the SharedPreferences import. I prefer this to keeping the constants and sharing them from one class. PrefsStore's weather getters are moving to the same getInt/getString/putString-by-resource style, and one convention is easier to keep consistent. saveState ignores its slot and always writes pref_key__state_0, since slot 0 is the only one. The resource strings need to keep the exact old key text, or existing users lose their stored counts and state. Callers of the removed constants, and the helpers' apply-versus-commit semantics, still need a look.

A test should pin down the gate. No prompt on the first two starts, since FIRST_START is 3. A prompt on the third. After "later", the next prompt comes only once starts reach shown-at plus LATER_STARTS. After state 3, no prompt at all. It should also confirm that a value written through saveState(0, …) is what showIfDue reads.